The USB device-listing helper uses cramped, all-lowercase local names such as `devicelist`, `usbmanager` and `usbdevicemap`. They are hard to read and don't match how the rest of the USB and Bluetooth code is being cleaned up. Give these locals clear camel-case names so the code is easier to read and maintain. What the method returns and logs must stay exactly the same.

Right now `listDevices` builds an `ArrayList`, gets the `UsbManager` from the context, and fetches the device map when the SDK is at least 12. Below that it logs an error and leaves the map null. It then adds every value to the list in the `for` loop's update step and returns the list either way. The locals are run-together lowercase words: `devicelist`, `usbmanager`, `usbdevicemap`, `usbdevice`. The same problem is being fixed across the project, for example `usbdevice` becomes `device` in UsbCompat and `usbdevice` becomes `reader` in DeviceManager2. So I'll use `devices`, `manager`, `deviceMap` and `device` to match.

This is a rename only. I'm leaving the odd loop shape, the redundant `clear()`, the raw types and the duplicated return alone, because restructuring them would turn a readability pass into a behavior review. One thing to check is the new `device` local: it has to be assigned in the loop body before the update step's `add` reads it, and that order is unchanged. The renames are local, so callers don't change. A test should confirm the same list contents and the same log output with and without a device map.